On the repository screen, typing quickly into the plug-in filter and then clearing it can leave the list wrong. Each keystroke starts a search of its own. A search for an earlier, longer text can finish after the one for the empty filter, and its narrower list then replaces the full one. The user has cleared the filter but still sees only the matches for a text that is gone. The list should always match the text that is in the filter now, whatever order the searches finish in, so that clearing the filter shows every plug-in again.

Today every change to the filter runs a task that first loads the installed plug-ins on Dispatchers.IO. It then calls showPlugins on RepositoryViewModel with the query it was started for. showPlugins records that query in a private query field, builds the rows and hands them over with rows.postValue. Whichever task reaches the end last wins. Since the field is written only when showPlugins starts, it just records the most recent search to reach showPlugins, not the one the user asked for last. A slow search for "Linux" can land after the search for "" and overwrite the full list.

I want the last request to win, not the last to finish. So the task records its query on the view model as soon as it starts, which means the field becomes a public var written from SuspendTaskLambda. showPlugins then publishes only when its own query parameter still equals that field, and drops the result otherwise. I also switch from postValue to setting rows.value directly, so a list is published at once rather than posted for later. That probably relies on showPlugins resuming on the main thread after the withContext call, which I still need to check. Cancelling the previous job on every keystroke is the obvious alternative, but it means keeping track of jobs. It also does not help when a search has already passed its last suspension point. Comparing queries is simpler and holds in every case.

On edge cases: two tasks with the same text both pass the check, which is harmless because they produce the same list. The empty filter is still handled by the blank check inside showPlugins, so the full repository list comes back. The field's comment should describe its new meaning.

The test in RepositoryTest adds the stub index and gets the view model through RepositoryFragment.getViewModel via the screen helper. It observes rows forever and types "Linux site" one character at a time, then clears the filter and empties the recorded sizes. It waits until the viewModelScope job has no children left. From then on no list of size 2 may appear, since that is the repository row plus Linux site from an earlier text. Finally it waits until all three sites are shown.